Many screens in the app still cast the result of every findViewById call to the field's view type, and the city-switch code in the map screen casts the first entry of a city's settings list to CityRsp.CitySetting. These casts are redundant and make the view-binding code noisy. Lint and the IDE flag them as warnings, which hides warnings that matter. The wanted outcome is view lookups and settings access without the redundant casts across the affected fragments, activities, custom views and adapters. Behaviour stays exactly the same: the same views are bound and the same NEAR_DISTANCE values are applied.

Right now the map fragment binds its views by casting each findViewById result: MapControlView, ImageView, RelativeLayout, ImageButton, GridView, TextView, SlidingUpPanelLayout and BusListPanelView. The other screens do the same: BusStationInfoActivity, AdvisoryFragment, BusLineInfoView, BusListPanelView and the NormalHolder in BusStationInfoAdapter. findViewById is generic over its return type. Because each result goes straight into a typed field, the compiler infers the target type and the explicit cast adds nothing but noise. The chained call view.findViewById(R.id.tv_search).setOnClickListener(this) needs no cast either, since setOnClickListener lives on View.

Dropping the casts does not weaken the runtime check. The generic parameter is erased, and the compiler still inserts a checkcast at the assignment to the typed field. If a layout ever declared the wrong widget type for an id, the failure would still be a ClassCastException at the same line. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, and I'll confirm it in the build config rather than assume it.

The second kind of cast is in the two city-change paths. Both guard with !item.getSettings().isEmpty() and then assign the first setting's getValue() to Constant.NEAR_DISTANCE, casting to CityRsp.CitySetting first. Removing that cast only compiles if getSettings() returns a list typed as CitySetting rather than a raw List. I need to check CityRsp's declaration, and if it is raw, give it the element type there so the call sites read cleanly. The empty-list guard stays as it is, so a city with no settings still keeps the previous distance in both paths. Behaviour is meant to be identical. The ordering comment in the fragment, that mapCreate must run before initView because initView hands the city label to mMapControlView, still holds, and I won't move anything around it.

I'm deliberately not taking a broader route such as switching to view binding or a binding library. That would change how layouts are inflated across many classes and add a lot of review surface for what is a warning cleanup. I'm also not touching the unrelated qualified reference BusStationInfoActivity.this.mAdapter beyond making it plain mAdapter. Inside that callback it refers to the same field, provided no local or inner-class member named mAdapter shadows it, which I'll check. Any further files with the same pattern get the same mechanical treatment and nothing more.

For verification there is no new logic to unit-test. What matters is that the project compiles cleanly, with the redundant-cast warnings gone, and that each affected screen still inflates without a ClassCastException. A quick instrumented or manual pass is enough: open the map, switch cities with and without settings, and open the station info, advisory and bus list views. A test could pin down that selecting a city with a non-empty settings list sets NEAR_DISTANCE to the first setting's value, and that an empty list leaves it unchanged.